In ResetPhoneNumService.resetPhoneNum, the parameter that carries the update type is called `symbol`, though it is sent as the UPDTYPE field and logged as "updType". Rename it so the name says what it holds. The request sent and its signature must stay the same.

Right now resetPhoneNum takes `symbol` as its second argument. It concatenates it into the signature string in the order userId, symbol, phoneNum, authCode, key, and MD5-encodes the result. It logs the value under the label "updType" and puts it into the map under ParameterName.UPDTYPE. The name gives no hint of its meaning, which is likely why the log label already says updType. This is part of a wider naming cleanup: `courseType` holds a notice type in NoticeListService, and `hasJoin` holds a school code in MyExerciseService. In all of these the fix is to rename the parameter to match the field it fills.

I'm renaming it to `updType` in every place it's used. The concatenation order, map keys and log text stay exactly as they are, so the signature and request payload come out byte-for-byte the same. Java callers pass arguments by position, so no call site needs to change. I should still check the callers to confirm they really pass an update-type value here. A test could fix the signature for known inputs and check the map contents before and after the rename.